When one recording's category has no cloud folder yet, for example because it was just moved to a newly created category, the upload pass gives up. Other recordings waiting in that same pass are not uploaded. One recording with no folder should be skipped, and the rest should still upload.

In RecordingsSyncHelper's syncNewRecordings loop, a recording whose category has no cloud id is counted as an IO exception, logged as "No category for recording", and the method then returns false. That return ends the whole loop. Every later recording in the pass gets stuck behind the one whose new category hasn't been given a folder yet. I'll change this to a continue: the IO exception is still counted, so the sync as a whole is still marked as having trouble and the skipped recording is retried later, but its neighbours upload. In syncRecordingsUpdated, an OperationApplicationException is only logged today. It should also bump numIoExceptions and set batch.success to false, so a failed apply is not treated as a success.

For the test, I add two recordings a bit over a second apart, probably so their timestamps differ. I sync, then move the later one into a freshly added "Work" category and run RecordingsUploadService before any sync creates that folder. The test asserts that Groceries.m4a still reaches the remote.